In the news screen, switching categories or loading more while an earlier request is still pending can mix results together. A late response for an old page or category ends up in the list and throws off paging. Only responses matching the current category and page should count.

Right now getIndexData sends a request with the current dicname and page i, and doWork applies whatever comes back. It clears and refills List_type, updates the adapter, and bumps pageNum by one. Nothing checks that the response still matches what the fragment wants. If the user switches category, or load-more fires twice, a slow reply from the earlier request still lands. It mixes old items into the list, and because each reply increments pageNum, the counter drifts away from the page that was actually shown.

My plan is to capture dicname into a final local, requestName, when the request is built. In doWork I drop the response unless i equals pageNum and the captured name still equals dicname, using TextUtils.equals so a null name is handled. I also set pageNum to i + 1 instead of incrementing it, so the counter is tied to the page that was accepted. The stale check only works if callers pass the current pageNum as i, and anything that switches category probably needs to reset pageNum before calling. I still need to check those call sites. A test should fire two overlapping requests and confirm that only the matching one changes the list and pageNum.